The image sources behind ImageHandler are moving to a shared Kotlin contract that works like the article one, with non-null inputs and a nullable image result. ImageHandler no longer matches that contract. Its getImage promises a non-null result even though either source can return nothing. Its sync method takes a read-only map where the contract expects a mutable one. It also reads the KMP offline-image flag in a form that no longer fits. The handler should conform again, so callers keep getting correct routing between the legacy and KMP sources.

ImageHandler wraps two ImageSource implementations and routes between them on the policy flag. getImage delegates to the KMP or legacy source. syncImages first calls removeImages on the inactive source, then syncs the active one and returns only that source's result. removeImages clears only the active source. The ImageSource interface is being tightened: its parameters become non-null, getImage still returns JSONObject?, and syncEventParams becomes a non-null MutableMap<String, Any>. Against that, the handler's override of getImage returns a non-null JSONObject, which is wrong, because the delegate may return null. Its syncImages takes Map<String, Any>, which no longer matches the interface signature. The flag is read with property syntax. I will change it to a function call, isKmpOfflineImageSupportEnabled(), because PolicyEngineHelper probably exposes it as a function now. That still needs a check.

I only want to align the signatures. I will not change any behaviour. The return type of getImage becomes nullable so that a missing image passes straight through and is not forced into a non-null type. The map parameter becomes mutable because the active source may add event parameters. The routing and the delete-inactive-first order stay as they are. Other implementations of ImageSource and their callers need the same check, since they can no longer pass nulls. Tests should check the following. Each method routes correctly with the flag on and with it off. A null result from a source reaches the caller unchanged. syncImages removes images from the inactive source before it syncs the active one, and returns only the active source's result. removeImages leaves the inactive source alone.